The location screen decides what to do with incoming download results by checking bare event-type numbers (14, 25 and 15) in its event handler. Nobody can tell which download each number stands for without digging elsewhere, and a renumbering would silently break city and area loading. The handler should name the event types it reacts to, with behaviour unchanged.

Today `onEvent` in `LocationActivity` switches on `event.getType()` against integer literals. Types 14 and 25 both store the event in `pqCityEvent`, hide the progress bar, show `llView` and call `pqCityEvent()`. Type 15 stores `pqAreaEvent`, calls `pqAreaEvent()` and `tagAreaTime()`. From the literals alone it is unclear that 14 is the PQ city list, 25 the dealer city list and 15 the PQ area list. Other activities repeat the same magic-number pattern, so I am switching them all to named constants in the shared `Constants` class rather than adding private constants per activity. Per-activity constants would let the numbers drift apart from what the download operations emit.

Switch cases need compile-time constants, so the entries in `Constants` must be `static final int` and must carry exactly the old values. Otherwise cities or areas quietly stop loading. The 20 used for the splash update check and for the article lists still needs a look, to make sure the two names map to the values each sender really uses. A simple test should check that each constant equals its former literal and that a type-15 event still reaches the area handler.